When editing a SIP account, the transport picked in the selector is saved as the wrong value. Only the first option maps correctly to "tcp". Choosing the second, third or fourth option stores udp, tls or an empty transport respectively, which is not what the user chose. The saved transport should match the option the user picked.

In both places where the account form is saved, the text of `cvList.get(2)` is compared against the entries of `list1` by index. Index 0 maps to "tcp", 1 to "udp", 2 to "tls" and 3 to "". That assumes the options are ordered tcp, udp, tls, then an empty/default entry. The reported behaviour suggests the list is actually ordered tcp, empty/default, udp, tls. So every selection after the first is shifted by one. I still need to confirm that order where `list1` is built.

I want to remap the indices rather than reorder `list1`. Reordering the list would change what users see in the picker. It could also affect other code that probably reads the same indices, such as the code that shows the current value. The new mapping is 0 to "tcp", 1 to "", 2 to "udp" and 3 to "tls". Both save blocks share the same logic, so both need the same fix. A test should select each of the four options in turn and check the stored transport string. It should also check that an unmatched text leaves `transport` at its prior value.